The integration tests build a throwaway server folder in two places: the StandIn constructor and StartIT's assertDisabled. Each place creates a temp directory, makes the plugin config folders and copies in target/ChatBot.jar. Any change to that layout has to be made twice, and the two copies can drift apart. I want a single shared setup.

The StandIn constructor sets `root` to a new temp directory named "chatbot". It creates plugins/Updater and plugins/ChatBot and copies target/ChatBot.jar into plugins. StartIT extends StandIn. Its assertDisabled builds the same folder again in its own local `dir`, only creating the two directories in the opposite order. It then writes its own ChatBot config.yml and an Updater config.yml with "disable: true" before starting a separate server process. The duplication exists because assertDisabled needs a fresh folder per call, not the instance's `root`.

I'll move the setup into a static method that returns a new folder. The constructor assigns its result to `root`, and assertDisabled calls it in place of its inline copy. I make it static rather than an instance method because it needs no state, and assertDisabled wants its own folder, separate from `root`. The config writes stay in assertDisabled, since they differ per call. The existing tests should still pass unchanged. Other subclasses or tests that build the folder inline probably deserve a look.